ThemeDefaults reads four colors of MutableColorScheme (overlay, primary, dialogBackgroundVariant, errorVariant) straight from their state objects, through a private helper that casts the value to Color. The others use getters. These four should be read as cleanly and consistently.

Today ThemeDefaults builds its color list mostly from MutableColorScheme getters such as getBackground, getAccent and getError. For overlay, primary, dialogBackgroundVariant and errorVariant it calls a private extension, packed(), on MutableState<*>. That extension casts the value to Color and turns it into a Long. It exists only because the scheme has no getters for those four. The cast is unchecked and sits outside the class that owns the states, so any change to what those states hold would only show up at runtime.

The better fix belongs in MutableColorScheme. I'll give it getOverlay, getPrimary, getDialogBackgroundVariant and getErrorVariant, built the same way as getError. Then ThemeDefaults can call them in the same argument positions and drop packed() altogether. The comment in the scheme's merge code that says primary has no getter needs rewording, though that code can keep reading the state directly. A test should check that the list ThemeDefaults builds holds the same packed Longs as before for all four colors.